The billing manager for the ad-removal purchase and monthly subscription no longer fits the rest of the app. It relies on unclear internal names inside the billing library, and it does its own service binding and broadcast registration. It also imports the dialog callback and preferences classes from packages that have moved, and it calls dialog-manager methods by old names. Billing should go through the library's documented public client API, and the class should compile against the current app structure. The new premium screen also needs a simple way to get the shared billing manager instance.

Right now `BillingManager` implements an interface whose name is unclear, `b.c.a.a.k`. It reads response codes from a field called `a_4` and prices from `skuDetails.b.optString("price")`. Acknowledgement and token come out of a raw `JSONObject` on the purchase. Null checks go through `h.k.b.i_2.c`. Worst of all, `startConnection` rebuilds the client's connection logic by hand. It checks a state integer for connecting or closed, registers a `PURCHASES_UPDATED` receiver, resolves the Play Store billing service intent, binds to it, and fires canned results into the state listener. This code is tied to the library's private layout, so any library update can break it without warning. It also duplicates work the client already does.

The clear fix is to code against the public types: `BillingClient`, `BillingResult`, `PurchasesUpdatedListener`, `BillingClientStateListener`, `SkuDetailsParams`, `BillingFlowParams` and `AcknowledgePurchaseParams`. The client is built with `BillingClient.newBuilder(activity).enablePendingPurchases().setListener(this).build()`, and `startConnection(stateListener)` replaces the whole hand-written bind block. I could keep that block and only rename fields, but then the class would still depend on the client's internal state constants and the service intent details. Letting the library handle "already connected", "already connecting" and "closed" is more robust. The state listener becomes `onBillingSetupFinished` and `onBillingServiceDisconnected`. The disconnect handler keeps resetting `connecting`, `inAppDone` and `subsDone`.

The other mappings are one to one. The update callback becomes `onPurchasesUpdated`. Codes 0, 7 and 1 keep the same branches: on code 7 I query existing subscriptions with `queryPurchasesAsync("subs", …)`. Price getters use `getPrice()` and keep the `"$--/-"` fallback. `handlePurchase` keeps the same 1/2/0 purchase-state branches using `getPurchaseState()`, `isAcknowledged()` and `getPurchaseToken()`. The null-token path still throws. Launching the flow uses `BillingFlowParams.newBuilder().setSkuDetails(...)` and `launchBillingFlow`. `endConnection()` replaces the old close call. The null assertions move to `Intrinsics.checkNotNull` and `Intrinsics.areEqual`, and the constructor marker type becomes `DefaultConstructorMarker`.

Several things need care alongside this. `BillingSetupListener` is passed to `acknowledgePurchase` as a method reference, `listener::onBillingSetup`. That method probably has to accept a single `BillingResult` to match the response listener, and I need to check this. `SubscriptionPurchasesListener`, `LifetimeDetailsListener` and `SubscriptionDetailsListener` must implement the matching public response-listener interfaces, or they will not compile. The `queryPurchasesAsync` overload that takes a type string needs a billing library version that has it, so the dependency should be checked. The imports move to `app.ads.callback.DialogCallback` and `app.prefs.AppPreferences`. The dialog calls become `buildDialogInfo` and `showAlertDialog`, and I should confirm those signatures on `DialogManager`.

The new premium screen calls into this class from `initData` and `updateState`, so I am adding a static lazy accessor. It creates the instance with a null marker on first use and returns the same object afterwards. That matches the null-check-then-create pattern the class already uses for `AppHelper`, `AppPreferences` and `DialogManager`. One behavioural point: `startConnection` still builds a fresh client each time it passes the `connecting` guard. That stays as it is.

Tests should cover the routing in `onPurchasesUpdated`. Code 0 with a list calls `handlePurchase` for each purchase. Code 7 queries "subs" purchases. Code 1 clears the stored state, and any other code clears the state and shows the error toast when an activity is present. Tests should also check that the acknowledge call carries the purchase's token, that the price getters fall back to `"$--/-"` when no details are loaded, and that repeated accessor calls return the same manager.